The fuel offer adapters in the discover offer details screen turn the sign-price strikethrough on through a shared TextView extension, but turn it off by flipping the paint flag by hand. The two paths should read the same way, so that toggling strikethrough is a matched pair, easy to reuse, and can't drift between the regular and rebrand adapters.

Right now DiscoverOfferDetailsFuelOffersAdapter binds the sign price by calling addStrikeThrough() when fuelOffer.showStrikeSignPrice is true. Otherwise it clears the flag inline with paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv(). DiscoverOfferDetailsFuelOffersRebrandAdapter has the same inline expression. Both adapters import android.graphics.Paint only for that line. The else branch matters because recycled views keep their old paint flags, so a row that once showed strikethrough has to clear it. That makes the clear path just as important as the add path, yet it sits as duplicated bit-twiddling.

I'll add a removeStrikeThrough() TextView extension next to addStrikeThrough() in the shared extensions file. It only clears STRIKE_THRU_TEXT_FLAG and leaves other flags such as underline alone, which is the same behaviour as the current inline code. Both adapters then call it and drop the Paint import. I could have one setter that takes a boolean, but a pair keeps the existing addStrikeThrough() style and touches no other callers. A test should check that removing clears only the strikethrough bit, and that calling it on a view without the flag changes nothing.